The UI tests copy two steps over and over: reading the count shown beside a voice note's like or comment control, and searching from a screen's search field and opening a result. These should live in one shared place so every test does them the same way and a fix lands everywhere.

Right now DetailJobsTest has a private search helper. It types into the hasSetTextAction field, waits for the query in lower case because the overlay shows it that way, taps the last node with the result text and waits for idle. MainActivityTest repeats those steps inline and skips the final waitForIdle. MatchVoiceNotesJobsTest's likeCount and LiveScoreJobsTest's commentCount both read SemanticsProperties.Text from the first node with a given content description and join it. The shared test helpers already hold StartedApp extensions such as playControl and sendComment, so I'm adding extensions there for searching and for reading the count by description.

The count helper returns a String, and commentCount keeps doing its own toIntOrNull with a 0 fallback. The search helper keeps onLast, because the result text can also show on the screen behind the overlay. In sendComment the comment field sits over the search field, and there onNode(hasSetTextAction()) could find several nodes. Search is only called where one field exists, but that assumption needs to stay true. After this the callers import the new helpers and drop the imports they no longer use. The existing tests cover the behaviour, and MainActivityTest now also gets the waitForIdle.